Opening an album's detail page (VideoAblumPlayActivity with a theme_id) should quietly load and keep the site's app config. Today a caller with nothing to be told passes no callback to the config loader. The config fetch then raises an error instead of finishing cleanly. It should store the config without any error, even when nobody listens for the result.

Right now initConfig in VideoUtils fetches the app config, observes on the main thread, and in the success handler calls callBack.onFailder() when appConfig.config is null, or else stores the config through AppConfiger.getInstance().setConfig and then calls callBack.onSuccess. The error handler prints the stack trace and calls callBack.onFailder(). None of this checks whether callBack is null. A caller that passes null, probably the album play screen, gets the config stored and then hits a NullPointerException on callBack.onSuccess. That exception is thrown inside the success consumer, so RxJava probably routes it to its global error handler. The same would happen on the failure paths.

I could force every caller to pass a no-op callback. Guarding each of the three callback calls with a null check is simpler, and it makes null a documented, legal argument, so I'll update the Javadoc to say so. setConfig still runs before the callback, so storing is unaffected. The test installs an RxJavaPlugins error handler that collects errors, clears AppConfiger, and launches VideoAblumPlayActivity with a theme_id. It waits until getConfig returns non-null, asserts that the collected error list is empty, and then resets the plugins.